The blood titanium armor element names its shared armor material with the unclear local name `enuma`. It also wraps each of its four armor suppliers in an `(Item)` cast that adds nothing, because `ItemArmor` is already an `Item`. This makes the code harder to read, and it is out of step with armor elements such as bronze, which already use a descriptive material name. I want this element cleaned up so the material's role is obvious and the suppliers read plainly. Registration and stats for every piece must stay exactly as they are.

Right now the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is called "BLOODTITANIUMARMOR" and uses the texture prefix "extensive_minecraft:bloodtitaniumarmor_", durability factor 140, protection {4, 9, 11, 5}, enchantability 9, a null sound and toughness 4. That material is stored in a local named `enuma`. Four suppliers then capture it to build the helmet, body, legs and boots, each with render index 0 and its own slot. Each supplier casts `(Item)` on the result of calling `func_77637_a(MCreatorNewTools.tab)` on the parenthesised `new ItemArmor(...).func_77655_b(...).setRegistryName(...)` chain. The name `enuma` says nothing about what it holds. The cast is redundant for a subclass of `Item`, and it makes the already awkward parenthesisation harder to follow.

I'll rename the local to `enumArmorMaterial`, the name the bronze element already uses, and drop the `(Item)` casts. I'm keeping the grouping parentheses rather than restructuring the chain, so the methods are still called on the same receivers in the same order. I won't pull the material into a static field or a shared helper. Each element registers its own material under a distinct enum name, and moving that around is beyond a readability cleanup. The same rename and cast removal should go to the other armor elements and to the blood titanium sword's supplier so they stay consistent. If `Item` is then no longer referenced in a file, its import probably becomes unused and needs a look.

Behaviour shouldn't change. The material arguments, slots, unlocalized names, registry names and creative tab all stay identical. I can check that in two ways: the project should still compile, since the lambdas must still satisfy the supplier type without the cast, and a smoke check should confirm that all four blood titanium pieces register under their existing names with the same material.